In the AR view, calls to showMessage do nothing: the method throws its text away, so no message (such as the address of the current location fix) ever appears on screen. The message should appear, drawn clearly at the top centre of the overlay, away from the bottom sheet.

At the moment showMessage(String) on ArOverlay has an empty body. The overlay's onDraw lays out islands at a third of the screen height, draws bearing ticks and labels, and then calls super.onDraw. A caller, probably the code that feeds in the geocoded address of the fix, has no visible effect. I keep the latest message in a field and draw it inside onDraw after the labels, so it sits on top of them. I do not add a separate text view, because the overlay already owns textPaint and textScale.

It goes at the top centre: x is screenWidth / 2, and the baseline is at twice textScale. That keeps it clear of the bottom sheet. A null or empty message draws nothing. I set the paint to opaque white and set its size each time, because the labels may have changed the paint. The centring relies on textPaint already being centre-aligned, which I still need to confirm. A test should shadow Geocoder to return one address, move to a location, open the AR view, draw, and check that the address text is drawn at the expected centre x.